Several backend tests open the app as Jonas and then repeat the same three steps by hand: launch with his token, wait for the app to settle, and dismiss the welcome sheet his home shows on start. This copy-pasted preamble hides what each test is about. If the sheet or its button text changes, every copy has to be edited. I want one shared way to reach Jonas's home past that sheet.

Right now, ModalServiceTest's usage-toast test and its More-tab toast test both call launch(token = "token-jonas"), then settle(3000), then click("Gerai"). A price-info test in UsageTest does the same. Only after that do they open their tab. The three calls always appear together and mean one thing: get past the welcome sheet on Jonas's home. I'll put that sequence on BackendTest as launchPastTheHomeSheet(), next to launch(). It will use apply and return the AppRun, so callers keep chaining click, settle and texts exactly as they do now. I'll add a short doc comment saying the sheet is dismissed.

I'm not adding parameters for the token or the button label. Every caller uses the same values, and a name tied to Jonas's home sheet is clearer than a general helper. Tests that launch without a token, or that need to see the sheet, keep calling launch directly. Each test should behave the same after this: same settle time, same dismissal, same assertions. I'll run the two suites to check that the refactor changes nothing.